The French expert status strings (and the other per-profession status subclasses) override base-label methods that have since been renamed. They no longer compile against the base, and the profession-specific text ("L'expert est arrivé", "Pas d'experts disponibles", etc.) must keep appearing instead of the generic driver wording.

FrenchExpertStatus extends FrenchLabels and uses @Override on noDriversAvailable, cancelledByDriver and onTrip to swap "driver" wording for "expert" wording. The base string API now probably calls these noAvailableDrivers, canceledByDriver and onARide, so the @Override annotations no longer match and compilation fails. If I dropped the annotations to get it building, the old methods would quietly become dead. The UI would then fall back to the generic French texts. So I rename each override to match and leave the returned strings exactly as they are. driverArrived, driverOnTheWay and noDriversNearby keep their names.

The same rename has to happen in every sibling status class: the French technician class plus the Latvian, Icelandic, Russian, Danish, Spanish and Norwegian variants. RussianCourierStatus also overrides finished, which becomes completed. A compile of the whole strings package is the main check. A small test should assert that the expert profile returns "Pas d'experts disponibles", "Annulé par l'expert" and "Travail en cours" through the renamed accessors.